In the channel program tests, two tests each repeat the same steps to reach the channel page. Each one scrolls the home feed down twice and waits for it to settle. Then it taps "Around Town" and looks up the shown ChannelProgramFragment. This copy-pasted navigation makes the tests harder to read. If the route to the channel page changes, both copies have to be kept in step. I want one shared way to open the channel page, with no change to what the tests check.

Right now channelPageListsEpisodesAndPagesOnScroll and episodeRowLikesSharesCommentsAndBookmarks both start from Screens.home(). They then inline the same sequence: find the feed RecyclerView by R.id.list, call Screens.settle(), and scroll by the feed's height twice. After that they call Screens.settle(5), tap "Around Town" on the decor view, settle again, and fetch the fragment with Screens.shown. Nothing differs between the two copies. I'll pull that sequence into a private static helper that takes the HomeActivity and returns the ChannelProgramFragment. A short comment will note that the program section sits two screens down.

I'm keeping Screens.home() out of the helper. That way each test still visibly owns its activity, and a later test could start from a different state before navigating. A JUnit @Before method is the other obvious option. But it would have to keep home and channel in fields, and it would run for every test in the class, including any future test that doesn't want the channel page. The helper returns exactly what Screens.shown returns, so the first test's assertNotNull(channel) still holds its meaning. The second test has no null check and stays that way. The order of scrolls and settles has to stay exactly the same, because the tap depends on "Around Town" being laid out. No other code needs to change. The tests themselves are the check: both should still pass with the same assertions.